The coin particle class is hard to read because its names do not say what things are. The field holding the coin layer, the flag passed to the respawn method, and several locals in the constructor, the tick handler and the respawn loop have vague or misleading names. One local that holds a single rectangle is called "corners", and the worldWidth/worldHeight locals actually hold random positions. I want these renamed so the code reads the way it behaves, with no change to what coins do on screen or to how respawn is called.

Today CoinParticle keeps its CoinLayer in a public final field called owner2. The name sits awkwardly next to the inherited owner, which the constructor uses to read a theme colour. A reader has to stop and work out which "owner" is which. The field is only used to reach islandView, both in onTick and in respawn, so calling it layer says exactly what it holds. Because the field is public, other classes may read owner2 directly. I still need to search the project for any such use and update it in the same change, or the build will break.

The respawn method takes a boolean named callsFromScaleOut. What the flag really controls is visible in its body: when it is true, alpha starts at 0 and alphaSpeed is positive, so the coin fades back in. Otherwise it appears at full size. The onTick path sets alphaSpeed to -0.6 when a corner lands on a tile, so true is the "after a fade-out" case. Naming it afterFadeOut matches this. CoinLayer calls respawn(false) on release events with touchId -522 or -521, and that call keeps the same meaning. The parameter is positional, so no caller has to change.

The locals are the rest of the problem. In the respawn loop the counter is called outerAttempt even though there is no inner loop, so attempt is enough. The values passed to moveTo are named worldWidth and worldHeight, but they are random coordinates drawn with rng.nextInt below the parent frame's width and height, so x and y fit. The collision check stores a single cloned frame in a variable called corners, which is confusing because onTick has a real corners array. I'll call that rectangle box. In onTick, r1 is the grown frame used to compute the centre and half extents, so bounds describes it. In the constructor, oneRect and style0 become anchor and style.

I'm choosing plain renames over any restructuring. The code hints at tidier options, for example pulling the four-corner tile test into a helper, since onTick and respawn both probe islandView.tileBlockAt at corners. I'm not doing that here. The two checks differ: onTick tests rotated corners and stops at the first hit, while respawn tests the axis-aligned frame. Merging them risks a behaviour change, and this task is only about readability.

The edge cases are about keeping behaviour exactly as it is. Every expression must stay the same apart from identifiers. That means the inset amounts, the 100-attempt cap with the last position kept, the nextInt truncation that throws on a zero-size parent, and the alpha values in both branches. In the same pass, CoinLayer's coins list gets a CoinParticle type parameter, which lets its release handler use a for-each loop without a cast. CoinCounter also drops some redundant long casts on counter.value. Those changes should compile the same way.

For testing, compiling the whole project is the main check that no leftover owner2 reference remains. Beyond that, a test should pin down respawn. With true, alpha should be 0 and alphaSpeed positive. With false, the full-size branch should run. A coin whose rotated corner lands on a non-zero tile in onTick should get alphaSpeed -0.6, the same as before the renames.